The comments above the invoice screen tests begin with opaque tags such as J11, J18, J19, J20, J21 and J22. Some also use phrases like "the first commit's question" or "on the first commit's bodies". A reader of the test file cannot resolve either, so the comments get in the way of what they should say: what each test checks. The package screen's documentation has the same kind of wording. I want every such comment to state only the behaviour under test, in plain terms, so the tests can be read on their own. Test behaviour stays exactly as it is.

Each test in InvoiceScreensTest has a short comment that says what it exercises. Examples: the patient's invoice list opening an invoice and the new-invoice form, creating an invoice for the owner's only living pet, changing a line's price and then its quantity, deleting a line, deleting the invoice, adding items from a package and the price list, the price search, and the packages page. All of these comments start with a label like "J19:". A few also lean on "the first commit's" to name a dialog or a group of content bodies. Nothing in the test file explains the labels, and readers have nothing to check the commit phrasing against, so both are noise.

The tempting fix is to keep the labels and add a legend that says what J11 to J22 mean. That would pin the comments to a numbering scheme that has to be kept in step with the tests. The test names and the comment bodies already describe the behaviour well, so I drop the labels. Where a comment depends on "the first commit's", I rewrite the phrase instead of just deleting it. On deleteInvoice, "the first commit's question" becomes "The deletion question", which says what the dialog is. On the packages test, the opening clause becomes "The packages page" and keeps the list of content bodies in parentheses, because those names still tell the reader which composables are involved. The first word of each comment gets a capital letter once the label is gone.

The same wording appears in the KDoc and inline comments of the package screen code: PriceListPackagesScreen, PackageEditor, and the comment on the save button built from app.chat.ScreenContent. Those need the same treatment so the documentation matches the tests. In PriceListPackagesScreen, the sentence about the surrounding page collapses into "in this page's frame". The description of PackageSelectionContent, PriceSelectionContent, PackageDialogContent and VoiceRecordTask stays, since that is real information about what the code uses. I should also search the rest of the project for leftover J-labels or "first commit" phrasing in comments and tidy any I find in the same way.

This is a comment-only change. No test names, routes, assertions or code paths change, so no new test is called for. The check is that the suite still compiles and every test in InvoiceScreensTest still passes unchanged. It is also worth reading each rewritten comment against its test body to confirm it still describes exactly what the assertions pin down. For example, deleteInvoice should still read as covering both outcomes: the refusal while the 500 ₽ advance is there, and the deletion once it is gone.